The Robolectric screen tests can sign in and reach the phone dashboard, but nothing lets them go further into the app the way a user does. There is no easy way to tap a dashboard cell and follow the screen it opens. Pull-to-refresh, date pickers, toolbar menus and results handed back from child screens can't be driven either, and there's no way to read the text inside a single row. We want tests for the project list and for an opened project, and each one shouldn't have to rebuild this plumbing. The sign-in steps in the login tests should also be shared.

The Screens helper already has open, next, dialog, waitFor and a texts method that collects every visible text on the current screen plus any dialog. The login tests keep a private signIn of their own. It opens LoginActivity, fills entryLogin and entryPassword, and clicks enter, and then they call Screens.next for MainDashBoardActivity. The new project list and project tests need that same entry point. They also need to go past it, into the dashboard grid, list rows, the drawer and dialogs.

I'll move signIn into Screens as a public static and have the login tests call it. I'll add dashboard, which signs in and returns the next MainDashBoardActivity, since almost every new test starts there. For the grid, I'd rather not rely on child index order in listMenu. I'll loop over its children and click the one whose tag equals the position, boxed as an Integer, then return next(cls). That probably matches how the adapter tags its cells. The javadoc lists the meaning of positions 0 to 3 so callers don't need to guess.

Scoped text matters because a list screen shows many rows. To click the row for a given project, a test needs the text under one view only. I'll split a texts(View) overload out of the existing collector. For activities started for a result, Robolectric doesn't deliver the result by itself. A small result helper will pass the callee's intent, result code and result intent to shadowOf(caller).receiveResult.

Pull-to-refresh is the awkward case. SwipeRefreshLayout doesn't expose its listener, and faking a drag gesture in Robolectric is fragile. I'll read the private mListener field by reflection, set refreshing to true as a real pull would, and call onRefresh. The risk is that this ties the tests to the support library's field name. If that library is upgraded, this helper is the one place to fix. For date pickers, I'll idle the main looper so the dialog is up, cast dialog() to DatePickerDialog, and call updateDate with the month converted from 1–12 to the zero-based form. Then I'll press BUTTON_POSITIVE and idle again so the listener's work finishes. For the options menu, the screens use a support Toolbar as their action bar. I'll find the first Toolbar under the decor view and return its menu, using a generic depth-first first(View, Class) that returns null when nothing matches. If a screen has no Toolbar, menu would hit a null pointer, and that's acceptable in a test.

Besides LoginTest losing its private method and the Intent and EditText imports, Screens needs an EditText import. The new ProjectsTest and ProjectTest build on these helpers.

The tests should pin down a few things. Signing in and opening cell 0 must land on ListProjectsActivity. The list shows active projects, their finish dates and status, and hides archived ones. A pull loads a project added since the first load and the spinner stops afterwards. Clicking a named row opens ProjectMainActivity, and the drawer sections and Back behave. The existing login assertions should pass unchanged through the shared signIn.